When a user sells a player on the sell-player screen, the team is saved with a blocking call on the main thread. Any failure is only printed to the log, and the app moves on to the transfer page anyway. This means the UI can freeze during the network round trip, and the user is told nothing if the sale did not persist. They land on the transfer page believing it worked. Separately, the rotating ad banner keeps running after the screen is closed. The sale should save without freezing the UI, a failure should show an error, and closing the screen should stop the banner.

The sell flow currently finds the user's team object and removes the sold player from the guards, forwards or centers list, depending on position. It then sets Players, clears Captain and writes the new Money balance before calling object.save() inside a try/catch. That call blocks the main thread. The catch only prints the stack trace, and the code then creates an Intent for TransferPage and starts it whatever happened. So a slow network stalls the UI, and a failed save goes straight to the transfer page with a team that was never updated on the server. The same block is repeated in three places: the PG/SG branch, the SF/PF branch and the C branch.

For each branch, I'll switch to object.saveInBackground with a SaveCallback. In done, if the exception is non-null, I print the trace, show a long Toast with "Error: " plus the exception message, and return without navigating. The user stays on the sell screen and can see that nothing happened. Only on success does the callback start TransferPage. The callback runs on the UI thread, so showing the Toast and starting the activity from there is fine. This needs imports for Toast and SaveCallback.

I considered keeping the synchronous save and moving it to a worker thread, but the Parse SDK already provides the async variant with a main-thread callback. That is simpler and matches what I'm doing in BuyPlayerProfile and the other screens at the same time. I'm also keeping the three branches as they are rather than factoring out a helper. That keeps this change focused on behaviour, though the three callbacks are identical and could be merged later. One edge case to note is that the callback holds SellPlayerProfile.this. If the user leaves before the save completes, startActivity may still fire from a finishing activity. That is probably acceptable here, but worth watching.

The banner problem is that the ad Handler is a local inside onCreate, and its runnable reposts itself with postDelayed. Nothing can cancel it, so it keeps calling updateAd against a destroyed activity. I'll make h a field and override onDestroy to call h.removeCallbacksAndMessages(null) before super.onDestroy(). onCreate then posts to the field instead of a new local. Passing null clears every pending runnable on that handler, which is what I want because the handler only drives the banner.

The other activities that run the same ad loop need the same treatment: BuyPlayerProfile, LeaguesMainPage and PickTeam each get the field handler and onDestroy cleanup. BuyPlayerProfile also needs the same async save and error Toast in its purchase flow. I'm not changing how the sold player's price is added back to the balance, or the clearing of Captain, in this screen.

A test should cover three things. A successful save lands on TransferPage. A failed save shows the error Toast and does not start TransferPage. No save runs on the main thread, which StrictMode or an instrumentation check can catch. For the handler, after onDestroy no further updateAd calls should happen; a Robolectric test can advance the looper past the delay and assert that.